On the take-out home screen, two failure paths are mishandled. If loading the store list fails, the pull-to-refresh spinner keeps spinning and the list's load-more footer never shows an error. If reverse geocoding of the picked location fails or returns nothing, the app can crash. Both failures should be handled gracefully so the screen stays usable.

Right now `loadHomeStoreFail` has an empty body. When the store request fails, `srMainRefresh` stays in its refreshing state, and `toHomeStoreAdapter` is never told that the page load failed. The user is left with an endless spinner and a stuck footer. The fix is to mirror what the success path presumably does: call `setRefreshing(false)` and then `toHomeStoreAdapter.loadMoreFail()`, which lets the adapter show its retry state. The error string doesn't need to be surfaced here.

In `onRegeocodeSearched`, the code calls `regeocodeResult.getRegeocodeAddress().getAdCode()` without checking anything. On a network error or a bad key the result or its address can be null, which throws. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both `regeocodeResult` and `getRegeocodeAddress()` are non-null. Saving a location with a partial adcode seems worse than skipping the save, because `saveLocation` probably drives later store queries. That means importing `AMapException`. A test should check two things: a failed store load clears the refresh state, and a non-success or null geocode callback neither crashes nor calls `saveLocation`.